The forecast JSON adapter, and several sibling adapters, still reach their shared helpers through names that say nothing: the built-in string adapters live on a class called `be`, and the missing-field error helper sits in `UiUtils3`, a UI utility class, even though it only deals with JSON readers. That makes these adapters hard to read and ties JSON parsing to UI code. The adapters should use the project's shared JSON adapter and JSON utility helpers, with the same field order, the same null handling and the same missing-field errors as today.

Today `readForecast` walks the object using `KEYS` ("id", "outlook", "temperature"). Each index from `selectName` picks the field, so the list order is part of the behaviour. "id" is read through `be.a`, "outlook" through `be.i`, and "temperature" through `TemperatureAdapter` wrapped in an `OperationRequest`. If "id" is still null at the end, the code calls `UiUtils3.throwMissingField(jsonReader2, "id")` followed by `throw null`. The writer always emits all three names, using the same helpers. None of that logic is wrong. What is wrong is where the helpers are reached from. `be` is an unclear name, and a UI utility class is the wrong home for a JSON missing-field error.

The other adapters already use `Adapters` for built-in adapters, for example `Adapters.stringAdapter`, so I'll point this file at `Adapters.a` and `Adapters.i`, and at `JsonUtils2.throwMissingField`. I could add local aliases or wrappers inside this class instead, but that would leave one more odd spelling in one file. Changing the references in place matches what I'm doing in `LiveStatusItemAdapter`, `IconAdapter`, `PageAdapter` and `TypedPayloadAdapter`. The key list moves from `Lists.of` to `kotlin.collections.CollectionsKt.listOf`, passing the same array. `listOf` takes varargs, so the order should be kept. I still need to confirm that `Adapters.a` and `Adapters.i` are the same instances `be.a` and `be.i` were: probably the required string adapter and the nullable string adapter. Swapping them would quietly change how a null "id" or "outlook" is handled. Any remaining callers of the old names elsewhere also need a look.

A test should pin down four things. A full object parses into `SportEventWeather` with all three fields. Null or missing "outlook" and "temperature" come back as null. A missing "id" raises the missing-field error naming "id". Writing a value with absent fields still emits all three names, in the same order.